The shared test helpers give no way to reach screens through the account menu of the main back screen, and no way to read the rows of a pull-to-refresh record list. Because of that, the new tests for the fund records, income, withdrawals, creditor management, financial statistics and inbox screens cannot open those screens the way a user does, and cannot check what each row says. The helpers should let a test pick a menu entry by group and child and follow where it goes. They should also let a test wait for a record list to fill and then read the text of a view in any row.

Today TestSupport can start the stub server, log users in, send requests, read the text of a view on an activity and read common dialogs. Nothing in it opens MainActivity2back's account menu, and nothing reads list rows. Several new tests need both. RecordsTest opens FundsActivity from menu group 2, child 1. SubAccountTest opens the creditor and statistics screens from group 1, children 1 and 2. RecordsTest and FollowTest read rows out of R.id.bills_lv.

For the menu, I will build MainActivity2back with Robolectric and take the fragment at R.id.fragement_menu. Its root view is probably the ExpandableListView, but that still needs a look. Then I turn the group/child pair into a flat position with getPackedPositionForChild and getFlatListPosition, perform an item click there, and return the intent through the existing started helper. If a group is collapsed, its children have no flat position. So the test relies on the menu showing its groups expanded, and that is worth confirming.

For records, bills_lv is a PullToRefreshBase, so I have to unwrap getRefreshableView to get the ListView. The load is asynchronous, so rows waits until the adapter holds n or more entries. It uses at least n rather than exactly n, and a test that needs the exact count asserts it separately. The wait assumes the adapter is already set; if a screen sets it late, it would need a null check like the one SubAccountTest uses in its own loader. A text(ListAdapter, row, id) overload inflates the row into a throwaway FrameLayout parented on BaseApplication and reuses text on the resulting view. That probably needs a text(View, int) overload that I should check exists. The tests then pin down titles, signed amounts and balance texts of rows.